The unit-conversion and platform-version helpers are called under many overlapping names across the view code: dipToPixels, dpToPx with and without a context, dipToPx, UIUtils.dpToPx, isJellyBeanOrAbove, isAlphaSupported. Readers cannot tell which helper uses the app-wide display metrics and which uses a passed context. They also cannot tell which API level a version check guards. The ask is a consistent vocabulary. A dp conversion should say whether it uses the application's resources, and a version check should name its API level. Behaviour and on-screen layout must stay exactly as they are.

In this nav view, DisplayUtils is used two ways. The constructor sets indicatorMargin with the context-taking DisplayUtils.dipToPixels(context, 5). The indicator-width calculation (width1 minus 6dp) and the requestChildRectangleOnScreen rectangle (10dp left, 15dp right) use the context-free DisplayUtils.dpToPx. The attach and detach paths gate the global-layout listener on ConfigUtil.isJellyBeanOrAbove(). Nothing in these names says that the context-free dpToPx reads from the application context. "JellyBean" only implies API 16 to someone who remembers the codename.

I am taking the renaming approach the project is adopting elsewhere. The context-free conversion becomes dpToPxFromApp, so the call site shows where the metrics come from. The context-taking form takes the plain name dpToPx(context, …), since the caller supplies the context. The version check becomes isAtLeastApi16, which states its bound directly. I considered passing getContext() everywhere and dropping the app-wide variant. I rejected it because MyTabWidget computes static finals at class load, when no view context exists, so the app-based variant has to stay. Collapsing both forms into one overload by argument count would keep the original confusion, which is why the names differ.

The edge cases are mostly about not changing behaviour. The new methods must return the same pixel values as the old ones, including the rounding. This matters because kImgW, gap1 and the rect bounds feed directly into the indicator animation and scroll position. The layoutListenerAdded pairing must stay untouched. The flag is still set even when the API check fails, so attach and detach remain symmetric. The new API-16 check must keep the same threshold as the old JellyBean check, or removeOnGlobalLayoutListener could be called on a level that lacks it.

Every other caller has to move in step: MyTabWidget's static constants, ONAGridView spacing, ONASplitLineView margins and its alpha guard (now isAtLeastApi11), HorizontalScrollNav, and the adapters that used UIUtils. Whether the old names are deleted or kept as deprecated aliases still needs a look across the rest of the project. A test should check that dpToPxFromApp(x) equals dpToPx(appContext, x) for several values, including fractional dp. It should also check that isAtLeastApi16 matches SDK_INT >= 16 at the boundary.